The diagnostics tool on the watch closes itself whenever an ambient event arrives, so merely dimming into ambient mode kills it. It should close and remove its task only when the user swipes the main screen away, so it doesn't keep running in the background.

Today AmbientExitCallback extends AmbientMode$AmbientCallback and overrides onAmbientEvent() to call finishAndRemoveTask() on the MainActivity it holds. The class comment says the same thing: any ambient event ends the tool. That is the cause. Closing belongs to the user's dismissal, not to the ambient transition. I keep the class, the activity field and the finishAndRemoveTask() body as they are. I only move the override to the superclass hook that fires on the swipe-away path, and I rewrite the class comment to match.

That hook is named a(), which is unclear. Before relying on it, I still need to check in AmbientMode$AmbientCallback that a() really is called on dismissal and that onAmbientEvent() falls back to a harmless default once I stop overriding it. I could handle the swipe inside MainActivity instead. But the callback is already wired in, so reusing it is the smaller change. The registration code in MainActivity probably needs a look too.

A test should cover three things. Entering ambient leaves the activity alive. A swipe-away calls finishAndRemoveTask() exactly once. Repeated ambient transitions never end the task.